The RxJava chains in QuestionCheckCreateViewModel call unclear single-letter methods named `a` for several unrelated steps. It is hard to tell what each step does, and the code does not line up with the standard RxJava API used elsewhere. I want readable, standard operator names so the compress → upload → commit flow is clear and builds against the real library.

Today the upload method starts with `uploadedFiles.clear()` and `Observable.just(mMediaPathList)`. It then calls `.a(...)` three times. Two calls take a `Function` that maps a list to the result of `compressVideos` or `uploadFiles`. One takes `RxSchedulers.forContext(activity, false)`. The commit method also calls `.a(RxSchedulers.forContext(...))` on `MineModel.commitQueCheck`. The same name covers different operators, so I have to tell them apart by argument type. A `Function` whose result is probably an observable stream means `flatMap`. Passing the scheduler transformer means `compose`. The `as` and `subscribe` steps are already readable and stay as they are.

I am doing this the same way as the sweep in DiscoveryPresenter and UploadHelper, mapping each call to its standard RxJava name. I am not reworking the chain. The order must stay the same: compress first, then upload, then switch schedulers. The results still go to `CommonRespConsumer<FileUploadInfo>` and the commit handlers, with auto-dispose on destroy. Any other files that use the same unclear calls still need a look. A test should check that `compressVideos` runs before `uploadFiles`. It should also check that each upload result reaches `onResult` and that commit success or failure reaches its callback.